Several dialog-building methods in the MessageDraft activity use local view names that don't describe what the views are for. The draft dialog's row holding the abstract label and checkbox is a LinearLayout called `temp`. The add/delete attached-messages dialog reuses a label named `swapMsgsMsgText1`, left over from the swap dialog. The repeat-count settings dialog names its row and label after a "NoDoNotCare" concept that has nothing to do with an SMS repeat count. Please give these locals names that match their purpose, so the dialog code is easier to read and maintain. Behaviour and layout must not change.

Right now the draft dialog builder makes a horizontal LinearLayout called `temp`. It adds `msgDraftDialogAbstractText` and `msgDraftDialogCheckBox` to it, sets a weight sum of 2.0, and puts it first in `dialogLayout`. Then come `msgDraftDialogAbstract`, the message label and `msgDraftDialogMessage`. So `temp` is the row that sits on top of the abstract field, and the name says nothing about that. I'll call it `abstractRowLayout`, which matches the existing `msgDraftDialog...` and `...Layout` naming nearby.

In the attach-messages dialog, a TextView shows `dialogMsg` centered with weight 8.0 and goes into `baseLayout` ahead of `msgsList1`. It's named `swapMsgsMsgText1`, which looks like it was copied from the swap-messages dialog. This dialog is probably shared between adding and deleting attached messages, since the text comes in through `dialogMsg`. That makes `addDelMsgText` a better fit. I'm leaving `msgsList1` and `baseLayout` alone. They're vaguer than I'd like, but renaming them widens the change and they aren't misleading the way the swap name is.

The settings dialog has the clearest mismatch. Its label reads "  SMS repeat count (max " + MAX_MSGS_REPEAT_COUNT + "):" and its row holds `settingsDialogRepeatMsgCount`, yet the locals are `repeatNoDoNotCareLayout` and `repeatMsgNoDoNotCareText`. I'll rename them to `repeatCountLayout` and `repeatCountText`. There's an odd line here: `dialogLayout.setWeightSum(2.0f)` sits next to the horizontal row's setup but targets `dialogLayout`. It might have been meant for the row. Moving it would change layout behaviour, though, so I'm leaving it where it is. This is strictly a rename.

I'm renaming rather than restructuring, for example pulling out a helper that builds a "label + control" row, even though the draft and settings dialogs both follow that pattern. A helper would touch weights and layout params and need visual checking. Plain local renames can't change behaviour. All of these are method-local variables, so no other file or field refers to them.

The edge cases are name collisions and missed uses. `abstractRowLayout`, `addDelMsgText`, `repeatCountLayout` and `repeatCountText` must not shadow or clash with other locals or fields in their methods. `settingsDialogRepeatMsgCount` is a field, and `repeatCountText` is close to it but still distinct. I also need every use of each old name inside its method renamed, including the `addView` calls that attach the rows to their parents. If one slips through, the compiler will catch it because the old names won't exist anymore.

As for testing, there's nothing new in behaviour for a test to pin down. The build must compile, and the three dialogs should look the same as before when opened. The draft dialog should show the abstract label and checkbox side by side above the abstract field. The attach dialog should show the centered message text next to the list. The settings dialog should show the repeat-count label and numeric input in one row, followed by the repeat checkbox.